The customer-server requests carry the phone number, password and order details as query parameters in the request address. That address is not the place for a password, and the server is to read these values from a form body instead. Every request the app makes to the customer server should be a POST whose form body carries these values and whose address carries none of them. Status codes, bodies and connection-failure handling should behave as before.

Right now RequestLoader appends every entry of the params Bundle as a query parameter on the Uri builder. It resolves the whole built string, query included, against base_url and sends it with the verb's name as the request method. GET is the only verb, so the credentials sit in the address. I'll build the Uri once and keep it. I resolve only its encoded path against base_url and write its encoded query, as UTF-8 bytes, into the connection's output stream after enabling output. The encoded query is already in key=value&key=value form with percent-escaping, so I reuse it rather than encoding the Bundle a second time. The rest of the method, response code, error stream and failure handling, stays as it is.

I'll replace GET with POST in the HTTPVerb enum rather than add POST beside it, so no caller is left sending credentials in the address. Every fragment and activity that builds a RequestLoader then has to pass POST. One edge case needs a look: with an empty params Bundle the encoded query is probably null, so every caller should supply parameters. A test should pin down that the method is POST, that the address has no query string, that the body equals the encoded parameters, and that a failed connection still gives code 0.